The scene editor's record button builds its camera-check navigation inline. The camera screen and the scene's virtual backgrounds have no route from the editor's own directions. Scene-level handlers need one place to get the camera check, the camera and the virtual backgrounds, so these flows open consistently.

Today FenvoTraFragmentDirections exposes destinations such as the background video and disclaimer by forwarding to ProjectFragmentDirections, and to the main graph where a global action applies. The camera is missing from it. SceneEditorViewModel reaches for app.project.actions.ProjectFragmentDirections.toVerifyingCamera directly, and it builds CameraData inline. The view model is moving that work into handlers such as SceneEventHandler, which are given the view model. It also now statically imports actionFenvoTraFragmentToCameraFragment and actionFenvoTraFragmentToVirtualBackgroundFragment. Those functions have to exist on this object, or the imports will not resolve.

I am following the pattern already in the object: thin functions that delegate to the generated directions. The camera check goes to ProjectFragmentDirections.toVerifyingCamera with a requestId and data. The camera fragment goes to actionProjectFragmentToCameraFragment. The virtual backgrounds use app.camera3.MainNavDirections.toVirtualBackground, because that destination probably lives in the main graph as a global action. Keeping the routing here is cleaner than having each handler import the generated classes. I still need to check that these action IDs exist in the graphs that host the editor. A test should confirm that each returned NavDirections has the expected action ID and carries the requestId and data arguments through unchanged.